The delete-account screen in the user module can't be opened through ARouter, because it has no route path registered. Other modules can't navigate to it by path the way they do to other pages. It should be reachable at "/usermodule/route/USER_DELETE_ACCOUNT" so callers can open it without a compile-time dependency on the user module.

DeleteAccountActivity is a BaseMVVMActivity that uses DeleteAccountModel through @CreateViewModel, but nothing registers it with ARouter. That means a page outside module_user would need the class itself to start it. I'm putting ARouter's @Route annotation on it with the path "/usermodule/route/USER_DELETE_ACCOUNT". This matches how LoginActivity and VipActivity are being registered under "/usermodule/route/...", and how the home fragments and MoreListActivity go under "/home/route/...". The annotation processor generates the routing table, so a runtime lookup needs no manual mapping code. The group is taken from the first path segment, "usermodule", and that should stay consistent with the other user-module paths.

I still need to check that module_user has ARouter's annotation processor set up with a module name argument. Without it the route won't be generated. Any caller that builds this path has to match the string exactly. A test should confirm that ARouter.getInstance().build on the path resolves to DeleteAccountActivity and doesn't fail with "not found".